In the ranging loop, the local that walks back through earlier scans is called `key`. It actually holds an `EventCounters` for an earlier scan, and the same block also uses `eachKey` for the beacon's key. This makes the unknown-beacon check hard to read. The variable needs a name that says what it holds, with behaviour left unchanged.

When a beacon's current counter is missing and the current scan has a previous, the loop looks up `ranger.scans.get(ec.getPrevious())` and stores the result in `key`. It then walks back through at most three earlier scans. It continues only while the scan is non-null and has a non-blank previous. In each scan it reads `getCounters().get(eachKey)` as an `RssiFilter`. If that filter is null or its rssi is below zero, the beacon is marked unknown and the loop breaks. Otherwise it steps to `key.getPrevious()`. Naming an `EventCounters` `key` right next to `eachKey`, which really is a map key, invites misreading. I'm renaming it to `earlierScan` because it matches the existing comment's wording about "earlier scans".

This is a pure rename inside the method. The casts, the bound `i < 3`, the blank checks and the break stay exactly as they are. The comment already describes the behaviour accurately, so it needs no edit. Nothing outside this block should refer to the local, but I'll make sure every use in the loop, including the reassignment at the bottom, is updated. No new test is needed. Any existing ranging tests covering unknown-beacon marking should keep passing unchanged.